In the trade-record test, the empty-list case builds its launch Intent with fully qualified names for Intent and RuntimeEnvironment. The rest of the test suite imports these classes and uses their short names. The fully qualified form reads oddly and is inconsistent. This case should match the rest of the suite without changing what it checks.

Right now aMemberWithoutRecordsSeesTheEmptyList starts TradeRecord_ChangeActivity with an intent. The intent is built inline as `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`, and it carries the "count" extra of "15.00" and the "cash_froze" extra of "0.00". The fully qualified names make the buildActivity call long and hard to scan. The card test next to it is gaining a RuntimeEnvironment import for its share-sheet check, so importing these classes is already the house style.

I plan to add imports for android.content.Intent and org.robolectric.RuntimeEnvironment and use their short names. I will also rewrap the builder so the constructor sits on one line and the putExtra chain on the next. The extras, their values, and the checks after setup stay exactly the same: the test waits for R.id.empty to become VISIBLE and then asserts that the row count is 0. I should check that no other class in the file is named Intent or RuntimeEnvironment, because that would clash with the imports. Since nothing about behaviour changes, this case needs no new test. It only has to compile and pass as it does now.